When a user taps to start real-name verification on a device whose environment check fails, nothing visible happens, because the error is only printed to the log. The user should be told that the current device environment does not support real-name verification, instead of being left with a silent failure.

Right now the observer on `articleViewModel.verifyToken` starts verification only for a non-null, non-empty token. Inside a try block it calls `RPVerify.init` and then `toVerify`. If the environment check throws `RPVerifyCheckEnvException`, the catch block only calls `printStackTrace`. The user sees no feedback and verification just does not start, so from their side the button looks broken. I want to keep that flow, catching the exception and skipping verification, and also tell the user why.

The simplest fit is a `ToastUtils.show` call with a short Chinese message, "当前设备环境不支持实名认证", placed in the same catch block. I keep `printStackTrace` for debugging. The comment above the observer currently says the failure is only printed, so it has to be reworded to say the user is told. Empty or null tokens still do nothing, as before. A test should check that a thrown `RPVerifyCheckEnvException` leads to exactly one toast with that text and no crash.